Nothing currently checks what happens when an episode nears its end. Playback should offer the next episode with an "Up next" prompt, move into it on its own when the current one ends, and record the finished episode's progress, so binge-watching keeps working.

The player tests already cover resuming, seeking, switching tracks and changing episodes from the controls. None of them covers the end of an episode. That end path runs the "Up next" prompt, the handover to the next episode, and the progress write that marks the old one finished. It is easy to break without anyone noticing, so I want an end-to-end test that drives it the way a viewer would.

I reuse the existing helpers. I play Harbour Lights S1 E2, wait until the phase is PLAYING, then call seekTo to 2,520,000 ms minus 3,000. That value is probably the episode's length in the fake server, which still needs a check. The test should pin down three things. First, the screen shows "Up next" together with a line beginning "S1 E3 · Fog Bell · ". Second, after the episode ends the subline reads exactly "S1 E3 · Fog Bell" while the phase is PLAYING. Third, the server's progress for profile p1 holds an entry for episode 2 with finished set to true.